The view-binding classes for screens such as MyCommentActivity call helpers with meaningless names like `c_2.b` and implement the unbind hook as `a()`. That makes the binding code hard to read and inconsistent with the standard ButterKnife Unbinder contract. The goal is for these bindings to use the library's named utilities and the `unbind()` method, with the same views and ids bound as before.

Right now `MyCommentActivity_ViewBinding` imports `e.c.c_2` and fills `mRecyclerView`, `mRefreshLayout` and `tabLayout` through `c_2.b(source, id, "field '…'", Type.class)`. It overrides the Unbinder method as `a()`. What these names mean is unclear from the call sites. Going by the argument shape (source view, id, a description string naming the field, and a target class), `c_2.b` is the required-view-as-type lookup. So I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and renaming `a()` to `unbind()` so it matches `Unbinder`. The ids R.id.rlv, R.id.srf and R.id.tb and the error description strings stay exactly as they are.

This can't be a single-file change. The sibling bindings get the same treatment: PlanManager, WaitAccount, MyCarSource, FaceDispatchFragment, and UnusualOrder, which already imports Utils but calls `Utils.b`. In FaceDispatchFragment, `c_2.a` becomes `Utils.findRequiredView`, `b_2` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`. Any remaining caller of the unbinder's `a()` probably needs a look too. A test should check that each field is bound to the right id and type, that calling `unbind()` twice still throws "Bindings already cleared.", and that a missing view produces an error that names the field.